Our ViewModel Hilt modules put the ViewModel binding and its key-set entry into plain class-keyed maps that have no qualifier. So they are not the maps Hilt's ViewModel factory reads, and injected ViewModels like PairingViewModel fail to resolve. The bindings need to reach Hilt's ViewModel maps.

Right now PairingViewModel_HiltModules has an abstract @Binds @IntoMap @LazyClassKey method that binds PairingViewModel as a ViewModel. It also has a static @Provides @IntoMap @LazyClassKey method that returns true, which marks the class as present in the key set. Neither method has a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory probably asks for the qualified maps instead. The likely symptom is that the ViewModel cannot be created at runtime, or that the graph reports missing or unused bindings.

My fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation. I am not changing the map keys, because they are what the factory looks up and they must stay as LazyClassKey. OnboardingViewModel_HiltModules needs the same change, and I still need to check the other _HiltModules files. A test should get PairingViewModel through the Hilt ViewModel factory and confirm that it resolves.